The event details screen's data binding no longer matches the gym picker view model or the Game model. It still reaches for members that are gone or renamed: the loading flags, the application reference, the error listener, the category-picker trigger, the gym location text, and the game's info text. As a result the binding no longer lines up with the models, so registering for a game and showing the event place or subtitle break. The binding should use the current names, with the same behaviour as before: same registration request, same loading lock, same picker prompt, same displayed text.

Today the click handler decides whether a category must be picked by checking `viewModel.loading7` against TRUE. If the check passes and gym info is present, it raises `viewModel.loadingIndicator`, builds a `GameRegistrationRequest` from the gym uid, the optional category uid and the gym name, and queues an `ApiRequest`. That request is built from `viewModel.application` and a `CallbackRouter(2, viewModel)`, with `viewModel.errorListener` as the error side. The other branch sets `viewModel.showCategoryPicker` to TRUE. In `executeBindings`, the 0x181 block binds `loadingIndicator` to make the buttons unclickable. The display text comes from `Game.getInfo()`. The 0x1a0 block reads `loading7`, and the 0x1c4 and 0x8000 blocks read `gymLocation`, which is registered as LiveData slot 6.

The problem is naming drift. The view model now probably exposes these as `loading`, `isLoading`, `getApplication()`, `refreshCallback`, `pickerResult` and `subtitle`, and Game's text accessor is `getEventPlace()`. The sibling bindings move the same way. The feedback binding goes from `errorMessage3` to `message`, from `loadingIndicator` to `isLoading`, and from `callback` to `refreshCallback`. The course details binding moves from `viewModel.application` to `getApplication()` and from `errorCallback` to `refreshCallback`. So this is one consistent rename across the view models, not a change peculiar to this screen.

I could add old-name aliases to the view model so the binding keeps compiling. That would leave two names for one piece of state and hide which one is real. I would rather point the binding straight at the current members. I keep the local variable names, such as `viewModelLoading7`, `viewModelLoadingIndicator` and `viewModelGymLocation`, and I keep every dirty-flag mask. That way the change stays a pure rename and the binding logic is untouched. The local names are now misleading, but renaming them would spread churn through the generated-style flag code for no behavioural gain.

Several edge cases must keep working exactly as they do now. The null guards on `viewModel` stay in each block. The category uid still falls back to null when nothing is picked and the picker is not required. `updateLiveDataRegistration(6, ...)` still registers whatever `subtitle` yields, including null. Switching from a field read to `getApplication()` should not change behaviour, but I need to check that the getter returns the same Application instance the old field held. I also need to confirm that `refreshCallback` has the error-listener type `ApiRequest` expects, since the course binding types it as `Response.ErrorListener`. And I need to confirm that `pickerResult` is the LiveData the fragment observes to open the picker. If it is observed somewhere else under another meaning, setting TRUE there would not prompt the user.

Beyond the two sibling bindings already mentioned, the membership order binding also moves accessors, to `getUidType` and `getBankLoan`, and the arity of the `PaymentPreparationRequestObject` constructor changes. Other bindings and layouts that reference the old names probably need the same treatment, and I still need to search the project for any remaining uses of `loading7`, `gymLocation`, `showCategoryPicker` or `getInfo()` on Game.

A test should pin down the following. With the loading flag TRUE and no category selected, nothing is queued. With a category and gym info present, `isLoading` becomes true and exactly one GameRegistration request is queued, carrying the gym uid, the category uid and the name, with `refreshCallback` as the error listener. The other branch sets `pickerResult` to TRUE. After a binding pass with `isLoading` true, both buttons are unclickable. The subtitle text and the event-place text render from `subtitle` and `getEventPlace()`.